The view bindings and views look up their layouts and view ids through app.api2.AppResources (AppResources.LayoutResources.* and AppResources.id.*) instead of the module's generated R class. This applies to UserStatusBinding and several sibling bindings, as well as VideoChatPopupWindow. Layout and id references should come straight from com.jalvedex.R, like ordinary Android code. Then the resource ids the bindings use are the ones the build generates for these layouts, and the code no longer depends on a separate AppResources holder.

Right now UserStatusBinding.inflate passes AppResources.LayoutResources.user_status to the inflater with attachToRoot false. bind() then walks a labelled missingId block. Each required child is looked up in turn through an AppResources.id constant: user_status_svga_image, user_status_icon_image, user_status_first_text, user_status_second_text, user_status_third_text and user_status_view. The block breaks out on the first null. The logic is fine. The issue is where the integers come from. An AppResources class under app.api2 is an unclear indirection. If its values ever drift from what aapt assigns, inflate or findChildViewById silently gets the wrong resource or returns null, and bind reports a missing view.

The fix is to import com.jalvedex.R and swap every reference to R.layout.* and R.id.* with the same names. I keep the inflate/attach sequence, the casts and the missingId structure untouched. I could instead keep AppResources and make it alias R. That would keep two names for one thing, so I go straight to R. The same swap applies to the other bindings: SimpleLayoutBinding, ShapeTextBinding, ShapeLinearBinding, ShapeRecyclerBinding, GiftVideoBinding and ImageTextBinding. It also applies to the Kotlin VideoChatPopupWindow, which inflates popup_value_list and finds ll_container. Other files probably still import AppResources, and I need to search for remaining uses before deciding whether the class can go.

One edge case matters. Every name must exist in com.jalvedex.R, meaning the layouts and ids must be defined in or merged into that module. Otherwise compilation fails. That is preferable to a wrong id at runtime. A test should inflate user_status through UserStatusBinding.inflate with a null parent and attachToParent false. It should assert that bind succeeds and that every field is non-null. Similar inflate-and-bind checks on the sibling bindings would pin the ids down.